Our HTTP client logs every request and response body in full, in release builds as well as debug builds. Full body logging should happen only in debug builds and be off otherwise. This keeps payloads and account data out of production logs and avoids the logging overhead.

In get(), OkHttpClientProvider reads debugProvider.get().booleanValue() and then throws the result away. It always sets the HttpLoggingInterceptor to Level.BODY, so the debug flag has no effect and every build logs whole bodies. The simplest fix keeps that boolean in a local isDebug and picks BODY when it is true and NONE when it is false. Everything else in the builder stays as it is: the timeouts, and the interceptor being added in the same order. I prefer this to leaving the interceptor out of release builds. Setting the level to NONE keeps the client's structure the same in both builds, and the interceptor does nothing at NONE.

ArConfig builds its own client and also hardcodes BODY, even though it already receives an isDebug parameter. It needs the same conditional, or the two paths will drift apart. Any other builders of the client probably need checking too. A test should build the client with debug false and assert the logging interceptor's level is NONE. It should then do the same with debug true and assert BODY.